The event handler in TEFileObserver strips flag bits with a bare hex literal, and the comment beside it has to explain that the literal means "all event bits". The mask should state its intent directly, and the debug log line should lose its throwaway temporary. Behaviour must stay the same.

Right now onEvent masks the incoming event with the literal 0xfff so that flag bits are dropped before the check against eventToTakeAction and before getEventType. The comment admits this is FileObserver.ALL_EVENTS under another name. Since the class extends FileObserver, I can use the inherited ALL_EVENTS constant directly. That removes the magic number and the explanatory aside, and it keeps the mask tied to the framework's definition. I'm assuming ALL_EVENTS equals 0xfff in the SDK we build against. If it does, behaviour is unchanged, but I should confirm it. The null check on absolutePathName and the take_action logic stay as they are.

While I'm in this method, I'll inline the hex string into the Log.te.dbg call and drop the tmp variable. A test should confirm that an event carrying flag bits above the mask still resolves to the same event type and the same take_action decision as before.